Replying to a pending task still sends a text message, a state, and audio and video paths. The reply form now collects reply text, pictures, videos and a sensor. Task replies should carry those fields so the backend receives what the user actually entered.

Today replyTask takes taskId, message, state, audioPath and videoPath. It forwards them to antiCollisionApi.replyTask together with the user id and token from getSPUserInfo. The reply screen's data no longer matches that: it has reply text, picture and video strings, and a sensor id. So I am reworking the signature to (reply, taskId, picStr, videoStr, sensorId, replyUnprocessTask). The call passes reply, the user id, taskId, picStr, videoStr, sensorId and the token, in that order. The null check on userInfo stays, and so does the replyUnprocessTask request code passed to sendRequest.

Nothing else in this file changes. The API method's parameter order and field names still need a look, and probably need updating to accept these seven values in this order. Every caller of replyTask has to be updated too. Most of the parameters are Strings, so a swapped argument would still compile, and each call site needs careful checking. I'm keeping the passthrough behaviour: picStr, videoStr and sensorId go out unmodified. A test should check that each argument lands in the right API slot and that nothing is sent when there is no user info.